The debounced-click helpers and popup constructors take their callback under a different parameter name at each call site: onClick, clickAction, callback, targetFunction, onPositiveTip, onConfirmClick. This makes named-argument calls hard to write and read. Callers should use one uniform callback name, so the code is consistent.

Right now this activity calls setDebouncedClickOnText with onClick for the submit button. It builds TipsPopView with contentMsg and onPositiveTip. Other screens pass the same kind of lambda as clickAction, callback or targetFunction, and the confirm popups use onConfirmClick. The underlying helpers probably now name their callback parameter action, and TipsPopView names its message parameter content. Named arguments must match exactly, so every call site has to be renamed together or compilation fails. I update both the submit click and showPriceTips here.

The early return@setDebouncedClickOnText label depends on the function name, not the parameter name, so it stays valid. The same holds for the existing checkIsMust guard. The remaining call sites across the project still need a sweep for old names. One exception is initTitleBar, whose left-click parameter becomes onLeftClick to pair with onRightClick. A successful build is the real test, plus checking that submit and the price tip still behave the same.